On the photo screen for converting an unlicensed car, an upload can finish after the user has tapped another cell. The URL then goes into whatever slot is selected at that moment, so photos replace the wrong image or overwrite an existing one instead of being added. Each upload should land in the slot chosen when it started.

Right now onPicClick stores the tapped position in selectPicPos, and uploadImg's onSucess callback calls dealImagPath(url), which probably reads selectPicPos to decide where the URL goes. The upload is asynchronous, and the existing comment even says the URL lands wherever selectPicPos points when it arrives. So if the user taps another cell mid-upload, the result goes to the wrong place. Tapping the add cell sets position equal to mResQmList.size(). If the list has grown by then, that index is now a real item and gets replaced.

I'll capture selectPicPos into a final startPos when uploadImg begins and restore it in onSucess before dealImagPath. I'd rather not change dealImagPath's signature, since it probably has other callers. The add cell becomes -1, and on success -1 turns into the current mResQmList.size(), so the photo is appended at the end. A test should start two uploads, one replace and one add, complete them in reverse order, and check that each lands in the right slot.